The response-mapping code in the payment service client no longer lines up with the SDK's result types. Those types now name their constructor parameters differently: the payment, the EMV bytes and the error lists are spelled another way, and the error lists are typed as mutable lists. As a result the mapping calls no longer compile. The mapping should build the same success and failure results as before, with the same payments, decoded EMV data and errors, using the current parameter names and list types. This keeps the client building alongside the related visibility and encoder updates.

Today these extension functions turn raw server responses into SDK result objects, and many of them pass arguments by name. For SetEmvDataResult failures they pass `sdkPayment` and a plain `listOf` of errors. CreatePaymentResult.SuccessfulPayment gets `sdkPayment` and `encryptedEmvBytes`. The VerificationRequired and MissingPinError action-required failures get `sdkPayment` and `encryptedEmvBytes`. GetPaymentFailure.AuthenticationError gets `errors`. Those names and list types no longer match the result classes, so each call site has to follow the new signatures. The logic that decides which result to build stays as it is.

The mapping is mechanical, but I need to get each name right per type. SetEmvDataResult.Failure.AuthorizationError takes `failedPayment` and a mutable error list. SuccessfulPayment takes `connectPayment` and `emvData`. Both action-required failures take `failedPayment` and `serverResponseData`. AuthenticationError for get-payment takes `theErrors`. I find that last name odd, but it is the name the type uses, so I follow it and don't rename things locally. I keep named arguments wherever they are already used, because positional calls would make a mix-up between the payment and byte fields silent.

For the list types I considered changing the result classes back to read-only `List` parameters. They are shared types, though, and the task is to fit this file to them. So I convert at the call sites. Where I build a single-element list for the network, server or client-error cases, I write `mutableListOf(...)` directly. Where I already have a list, as in `toEmvDataFailureResult` and the session-expired branch, I call `toMutableList()`. That makes a copy, so later mutation of the result's list can't reach back into the response's error list. The session-expired case for get-payment already copies before it may append `authenticationError`, so only the argument name changes there. The positional calls in `toEmvDataFailureResult` for AuthorizationError and SdkInternalError keep their argument order and only convert the list.

There are some edge cases to watch. In the SessionExpired branch for set-EMV, `response?.errors` may be null, and it has to fall back to an empty list before the conversion. Wrapping the elvis expression in parentheses before `toMutableList()` handles that. The ClientError branch still checks for null errors before it casts, so a body-less client error still becomes SdkInternalError and does not crash. The EMV byte decoding stays behind `?.let`. The Base64Encoder's `decode` now accepts and returns nullable values, so the result is still a nullable ByteArray. That should fit the nullable byte parameters, but I will confirm those fields are declared nullable.

Alongside this, PaymentServiceClient and its generated-style factory become internal, which fits these mapping functions being internal or private. RealBase64Encoder's `encode` and `decode` are nullable now. I'll probably need to check the other callers of `encode` across the project, since they may now get a nullable String back. Other places that build these result types with the old parameter names need a look too.

Tests should pin down the results for each response kind. A SessionExpired response with no body should give AuthorizationError with a null payment and an empty error list. Network and server errors should each carry exactly their single canned error. A ClientError with null errors should give SdkInternalError containing `clientError`. A successful create-payment should expose the decoded EMV bytes on `emvData`. Verification-required and missing-PIN responses should carry the payment and the decoded `serverResponseData`. The get-payment session-expired case should still insert `authenticationError` when the server sent no errors.